When saving a stage fails because the file cannot be written, for example because the chosen directory does not exist, the editor calls System.exit and quits. Any unsaved map work is lost. A failed save should instead leave the editor open with the map intact and tell the user about the error.

In StageEditor's save handler, the write is wrapped in a try that catches IOException. Right now the catch prints "Error:" plus the exception to stdout and then calls System.exit(1). That exit is the problem: one bad path in the file dialog kills the whole window and discards whatever the user has drawn. A failed save can be recovered from, since the user can simply pick another location. So I'll drop the exit and put the same "Error:" text into the editor's status label. I'm keeping the stdout print for anyone watching the console.

The test stubs the file dialog to return a file inside a subdirectory that doesn't exist, so the write throws. It first sets a ground chip, then triggers the SaveListener. It asserts two things: the label text starts with "Error:", and the chip still holds 129. Together these check that the editor survived the failure and that the map was left untouched.